The spot list fragment refers to its collaborators and lifecycle hooks by names that no longer match the rest of the app. Logging, analytics, view-animation, repository-access and database-handler calls use names that other screens, such as the consent, notification and diagnostic-shortcut fragments, have already moved away from. The lifecycle overrides use short names that do not read as the standard fragment callbacks. The fragment should use the same names as its sibling screens while behaving exactly as it does now. That keeps the code readable, keeps it building alongside the other screens, and makes the lifecycle wiring obvious.

Today the fragment stores a `GroupLookup` as its database and a `ListItemTypes` as its adapter. It reads QuickSnap items as `Lesion` and asks `BodyPartDatabase.getInstance6(K())` for the moles on that lesion's image. Repository access goes through `MoleRepository.getInstance8` and `DiagnosisRepository.getInstance9`, with the result typed as `Diagnosis2`. Views expand and collapse through `AsyncRunner`, which also runs the last-modified sort in the background. Events go through `Analytics`, and the sort message goes through `ErrorLogger.logInfo`. The overrides are `R0`, `Z0` and `m1`, and the activity comes from `B()`. These names are unclear, and they do not match what the neighbouring fragments now call.

The need comes from the rest of the project. The consent fragment now logs through `AppLogger` with `AppLogger.ActionType`. The notification fragment uses `getActivity()` in `onCreate` and `ThemeHelper.runInBackground`. The shortcuts fragment does the same. So I point this fragment at the same names: `PatientDatabaseHandler`, `ListItemAdapter` (including its static `editMode` and `ItemViewHolder::hideSwipeButtons`), `BodypartMole`, `Diagnosis`, plain `getInstance` on each repository and on `BodyPartDatabase`, `ThemeHelper`, `UxCamTracker` and `AppLogger`. The lifecycle methods become `onCreate`, `onDestroyView` and `onResume`, using `getActivity()` and `getContext()`.

I could keep the old names and add forwarding aliases in the helper classes. That would leave two vocabularies in the codebase, though, and the short lifecycle names would still hide which callback does what. `ThemeHelper` owning `runInBackground` reads oddly. Still, it is the name the other fragments already use, so I follow it rather than invent a third one. Every call keeps its arguments and order, so the sort rows, event names ("set_sort_order" with "bodyPart", "moleNumber", "status", "dateModified") and the "View Cases"/"Records" screen tag stay as they are.

The lifecycle renames are the part to watch. Each of these methods carries `@Override`, so the new names only compile if `QuestionnaireBaseFragment` exposes `onCreate`, `onDestroyView` and `onResume` with matching signatures. I need to confirm that. `onCreate` must still set `activity` before `patient` is read through `UserSession.getPatient(activity)`, and `sortLabels` must keep the order of the `sortType` values. `onResume` must still call `resetHiddenAndReload` when QuickSnap is inactive and `hiddenIds` is non-empty. `onDestroyView` must still walk `rows` and release each `BaseListItem`. In `loadHiddenIds`, `getContext()` may return null if the fragment is detached. The old call had the same dependency on a context, so I keep the order and the `getMoleId() > 0` filter unchanged.

Other files need the matching names to exist. The repositories must offer `getInstance(Context)`, `BodyPartDatabase.getMolesForImage` must return `List<BodypartMole>`, and `DiagnosisRepository.getDermTechStatus` must accept `Diagnosis`. `ListItemAdapter` must keep the constructor taking a layout id and rows. Any remaining callers of the old names elsewhere still need a look so the build does not end up half-migrated.

A test should confirm that the lifecycle hooks really run. After creation, `patient` and the sort labels are set. On resume with QuickSnap inactive and hidden ids present, the list reloads and shows the formerly hidden spots. While QuickSnap is active on a `BodypartMole`, that image's moles with positive ids are hidden from the diagnosis rows. Each radio choice should set the expected `sortType`, log its event, and show the formatted "sort by" message. Choosing last-modified should set sort type 3 before the background sort finishes.